The hashCode and toString methods in WidgetConfig start by copying each field into a local of the same name, and CardOption's toString does the same. These copies add noise and make the methods harder to read. The methods should read the fields directly, with hash values and printed output unchanged.

Right now WidgetConfig.hashCode copies babyId into a local before building the mixed hash. WidgetConfig.toString copies all eight fields, from babyId through supplementName2, into locals with the same names before passing them to StringBuilders.builderOf and builder.append. These locals only shadow the fields, and nothing reassigns them. If I drop them, every bare name resolves to the field with the same value, so the hash arithmetic and the WidgetV2Config(...) text stay the same. The null check on babyId still works, because it reads a field that the method never writes. The fields are probably final, but I still need to confirm that.

CardOption.toString has the same pattern and gets the same cleanup. The WidgetV2Module label stays as it is. In WidgetIdLookup, provider is already a Class, so the extra Class<?> cast does nothing and can go. A test should pin hashCode equality and exact toString output, including a null babyId.